Every table-access class in the db package (the notices table, day marks, holidays, photo records and probably others) carries its own copy of the same list, load, save and delete code, each opening the database per call and closing it afterwards. Any fix or change to that handling has to be repeated in every class, and the copies can quietly drift apart. I want the shared behaviour to live in one place, with each table class keeping only what is specific to its table. Callers' method names and results, and the per-call open/close behaviour, should stay exactly as they are.

Today OsiraseDao keeps a Context and implements four public methods itself. list builds a DatabaseOpenHelper, opens a writable database, queries TABLE_NAME with COLUMNS and the given where/args/orderBy, maps each row through a private getOsirase, and closes the cursor, the database and the helper in a finally block. load calls list with "_id = ?" and returns the first item or null. save builds ContentValues, inserts with insertOrThrow when getRowid() is null and stores the new id, otherwise updates by _id. delete removes by _id. DayMemoDao, HolidayDao and TodoDao hold the same code almost line for line; only the table name, the columns, the ContentValues and the row mapping differ.

That sameness is the problem. The open-per-call, close-after rule exists so the database file can be replaced between calls, and right now it is enforced only by four or more copies staying identical. I will pull the common parts into a generic base class, AbstractDao<T>, built from a Context, a table name and a column array. It owns list, load, save and delete. Each subclass supplies two hooks: getValues(T) returns the ContentValues to write, and getEntity(Cursor) builds one entity from the current row. OsiraseDao then reduces to its constants, a constructor that calls super(context, TABLE_NAME, COLUMNS), and those two overrides. The long values.put sequence and the getter/setter mapping stay as they are.

I considered keeping the classes separate and sharing only a static helper for opening and closing, but insert-versus-update and the null-on-missing load would still be duplicated. A template base class removes the whole repeated flow. To make it work, the base has to read and set the row id generically. I still need to check how it does that: either the entities share a common type with getRowid/setRowid, or the base receives the id some other way. Whichever it is, the public signatures list(String, String[], String), load(long), save(T) returning T, and delete(T) must stay the same so no caller changes.

The edge cases to keep are these. load returns null when nothing matches. list returns an empty list, not null. save on a null rowid inserts and writes back the id from insertOrThrow, so an insert failure still throws. The cursor is closed even if mapping a row fails. The database and helper are closed after every call. The same conversion applies to DayMemoDao, HolidayDao and TodoDao. HolidayDao keeps its extra overload, which now delegates to the inherited list. TodoDao still imports SQLiteDatabase, so it probably has table-specific methods beyond the four, and those need a look to make sure they still open and close the database the same way. Any other DAO in the package should be checked too.

A test should use each DAO against a real database. It should save a new entity and confirm a rowid is assigned, load it back and compare every field (this catches a column missing from COLUMNS or getValues), save again with a change and confirm it updates rather than duplicates, delete it and confirm load returns null, and confirm list on a where clause with no matches returns an empty list. It is also worth checking that no connection stays open after a call, since the file-replacement behaviour depends on that.